On the withdraw screen, an amount that is not a number, or is too large to fit in an int, crashes one of the submit paths instead of being rejected by the minimum-amount check. The other path handles the same input without a crash. A second problem: if the balance fails to parse, the amount is never read. Both paths should treat bad input the same way and show a rejection.

In addPayment, balance and amountS are parsed inside one try block. If the balance is not a number, the exception skips the amount parse, so amount stays 0 even when the user typed a valid number. The outcome is still a rejection, because the balance check fails. But the comment about later values staying 0 shows the coupling is accidental. I'll give each parse its own try so one failure can't mask the other. In the second path, Integer.parseInt(amountS) is not caught at all. Non-numeric text, or a value outside the int range, throws and takes the activity down. addPayment already treats that input as 0.

I'll parse into a mutable local and catch NumberFormatException there. The resulting amount stays final, since it may be captured by the dialog code later. A value of 0 then falls below minPay (default 50), so the user sees the rejection dialog. The comments need to match the new behaviour. A test should enter non-numeric and overflowing amounts and assert the minimum dialog appears with no crash.